When a search finishes, the search results screen does not put the returned list into its list view; it hands it to a different routine instead. The results should appear as the list. The main activity's player-state update should also build cleanly.

In ActionLambda, case 25 unpacks a Result of List<*> for SearchResultsFragment. On success it calls performerOnly rather than the method that fills the list, so the results never reach the adapter. AudioListFragment.showItems now takes List<*>?, so the untyped list can go straight to showItems with no cast. Its own comment says null items, or a createAdapter that returns null, leave the adapter null and return early. The failure branch stays as it is and still reports the error through Messages.showError.

Case 21 assigns p1 as z_2 to MainActivity.playerState.value. The declared type of playerState probably does not expose a writable value of that type, so I cast it to MutableState<Any?> to assign. This cast is unchecked, so the runtime object must really be a MutableState; I still need to confirm that in MainActivity. A test should check that a successful search result fills the fragment's list and that a failure still shows the error.